The exit/share dialog in MainActivity_Saxindo4's showDialogFinish names its AlertDialog.Builder "builder1", as if more builders were coming. There is only one, so the suffix suggests something that isn't there and makes the method harder to read. The local should get a plain, meaningful name. The dialog's title, message, buttons and behaviour must stay exactly as they are.

showDialogFinish builds a single AlertDialog with the AlertDialogStyle theme. It has the title "DESPACITO ELECTRIC", the message "Do you want to EXIT or SHARE ?", and is cancelable. A positive "SHARE" button cancels the dialog and carries on with its share action. A negative "EXIT" button calls MainActivity_Saxindo4.this.finish(). The builder variable is called builder1, yet no second builder exists in the method. The numeric suffix is noise, probably left over from a template, and it hints at a sibling that isn't there.

I'm renaming the local to builder everywhere it appears inside this method: the construction, setTitle, setMessage, setCancelable, both button setters and the final create().show(). Nothing else changes. The listeners, button labels, strings and the existing comments stay the same. The variable is local, so no other code can refer to it and nothing else needs to change. There's no behaviour to test. A manual check that the dialog still appears with both buttons, and that EXIT still finishes the activity, is enough.